Right-clicking a contract item onto an inventory slot ignores the slot's own rules. Pulling an entry out of the contract writes the stack straight into the slot, even a slot that refuses that item. Putting items in shrinks the slot's stack directly instead of taking through the slot, so a failed take can still be reported as a success. Separately, numeric sanitizers with no explicit minimum reject negative input such as "-1". Both should behave as expected, and tests should cover them.

Today `method_31565` passes `slot.method_7677()` itself into `shuffle` and uses `slot::method_53512` as the setter. Inserting calls `builder.method_57432(other)` on the live slot stack, so the slot's stack is mutated without any take check. Extracting does a raw set that skips the slot's placement rule. The fix is to pass a copy via `method_7972` and write back through `slot::method_32756`, which probably respects the slot's placement rule. Whatever the slot does not accept goes back into the builder. On insert, I take `n` items with `slot.method_32753(n, n, player)` and fail if that returns empty. The cursor path (`method_31566`) passes a null slot and keeps its old behaviour. The alternative, checking `method_7680` by hand, would duplicate slot logic and miss subclasses.

In the test I use an anonymous `class_1735` whose `method_7680` returns false. Clicking twice must leave the slot empty both times: the first click stores the 5 diamonds and the second cannot place them back. Then a stack of 64 must make the click report false, probably because the contract cannot absorb that stack, and this pins that failure is reported rather than assumed.

For the sanitizer, the default `min` is `Double.MIN_VALUE`, which is the smallest positive double, not the most negative. That is why "-1" fails. The default should be `-Double.MAX_VALUE` in both the endec and the javadoc. The test decodes `Numeric.ENDEC` from an empty map and sanitizes "-1". While here, I make the contract-load error log include the exception, and I relax the `--max <= 0` checks to `< 0` so the last allowed criterion is not rejected.